The signing thread class is hard to read and maintain because of misspellings and unclear names. The public field that selects which operation runs is spelled "tipoServiso" instead of "tipoServico", and the Javadoc repeats that misspelling. The private method behind the send-and-sign path has a leading-underscore name that says nothing about what it does. A local exception-lookup variable has a misleading name. The class declaration is also redundant. I want these names corrected and the declaration simplified, with no change in behaviour, so the code reads clearly alongside the ongoing cleanup of the related applet classes.

Signature extends java.lang.Thread and also declares "implements Runnable". The interface is redundant because Thread already implements Runnable, and the fully qualified java.lang.Thread is unnecessary. run() dispatches on the public int tipoServiso. ASSINARENVIO goes to the private _assinar(), ASSINAR goes to assinar(), and VALIDAR deliberately does nothing. _assinar() prints "[signature] _assinar" and first clears the signed content through obUtilizador.setConteudoAssinado(""). The error-reporting method builds a ListAppletExceptions into a local called cellException. It falls back to a fixed "not installed correctly" message when the description is empty, and then alerts through JSObject.

The problems are all naming. "Serviso" is a misspelling of "Serviço", and it appears in both the field and the Javadoc on the constants. "_assinar" sits next to assinar() and gives no hint that it is the ASSINARENVIO path. I'm renaming it to assinarEnvio so it matches the constant it serves, and updating its log line to the new name. cellException becomes listaErro, which says what it is: a list of error descriptions. I'm also dropping the redundant extends/implements noise and fixing the comment's "a ser tomada" agreement.

The risky part is tipoServiso, because it is a public field. Any class that sets it before start() will stop compiling until it uses tipoServico. CnsEnvio holds the applet reference here and probably sets this field, so I need to find every assignment across the project and rename it together. A deprecated alias isn't an option: two separate fields would let run() read a different value from the one callers write. assinarEnvio is private, so its rename is local. Dropping "implements Runnable" changes nothing for callers that pass the object as a Runnable. It remains one through Thread.

Behaviour must stay identical. run() should still route ASSINARENVIO to the clearing-then-signing path, route ASSINAR to assinar(), and do nothing for VALIDAR. The error alert should still choose the fallback text when getDescription returns an empty string. A test should set tipoServico to each constant and check which path ran. For ASSINARENVIO, it should check that the signed content is left empty when signing fails. A full project build is the main check that no caller still refers to the old field name.